The account menu and popup menu quietly ignore states that should never happen: a click position outside the item list, a broadcast arriving with no list view or activity, a missing anchor or empty item list. That hides wiring mistakes. They should fail visibly instead, and the redundant boilerplate should go.

Right now `AccountMenuFragment.onItemClick` returns early when `position` falls outside `mItems`. `mReceiver.onReceive` bails when `mListView` or `getActivity()` is null. `PopupMenu.showAtBottom` does nothing for a null anchor or an empty `mItems`. Each of these turns a real bug, such as a stale adapter, a receiver left registered past the view's life, or a caller passing no anchor, into a silent no-op. I would rather have a clear exception at the point of misuse, so I'm dropping the guards instead of adding logging to them. The explicit empty `AccountMenuFragment()` constructor adds nothing, as long as no other constructor in the class removes the implicit no-argument one the framework needs. That still needs a look.

Once the guards are gone, correctness rests on the callers. I need to check where the receiver is registered and unregistered, so that `applyTheme` and `refresh` only run while the view and activity exist. I also need to check whether the list has headers or footers that could shift `position`, and that every caller of `showAtBottom` passes a real anchor and has items. Tests should pin down that clicks map to the correct `menuText` entry. They should also check that the receiver is unregistered before the view is torn down.